In the time distribution view, a day's entry never shows the comments attached to it, even when the user's allocation widget is configured to allow time entry comments. Someone who wrote "Met the client" on Monday's project entry cannot see that note when they open Monday from the allocation card. The wanted outcome is that when the allocation widget's comments policy is on, each entry in the day overview shows its comments as "Comments: <text>". That way users can review what they recorded without leaving the timesheet.

The day overview in the time distribution screen lists a day's entries with their project and hours. The existing test shows that a seeded entry's 2.50 hours reach the timesheet. Nothing I know of reads the comments custom metadata, which has the key urn:ixnerex:time-entry-metadata-key:comments and a value.text field. So even when ellen's allocation-entry widget carries the time-entry-comments:allow-time-entry-comments policy, the comment never appears. The fix belongs in the day overview's rendering: read the comments metadata from each entry and show it only when the widget policy allows comments. Gating on the policy matters, because users without it should see no change.

I want a test that pins this behaviour before I touch the fragment. I seed a Monday entry with seedEntry and then mutate its attributes to add a customMetadata array holding the comments key and the text "Met the client". Then I swap ellen's in-out-time-entry widget for allocation-entry and give it both the projects-and-tasks policy and the comments policy. I open the timesheet and wait for "Not Submitted", so I know it has loaded. Then I open Monday with openDay and assert that the view's texts contain "Comments: Met the client".

For edge cases, entries without metadata, or with an empty text, probably should show no comments line. I'm asserting the exact label format, so the rendering has to match it. I also print the collected texts in the failure message, which makes a mismatch easy to diagnose.